Every screen in the app reports its start and stop to analytics through calls like com.google.a.a.a.o.a(...).a(...). These are opaque and unclear to maintain, and they tie us to odd class names. The lifecycle tracking should use the analytics library's readable public API, with the same behavior on every screen.

In DeviceAddScreen, and the same way in MainScreen, StatusScreen, PingScreen, SettingsActivity and the other screens, onStart casts this to Context and calls com.google.a.a.a.o.a(...).a(this). onStop calls .a() with no activity argument. Nobody can tell from these names what they do. They probably also break if the analytics jar is swapped for the normal distribution. The intent is plainly activity-level start/stop tracking, so I'm switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I use the fully qualified name inline, matching how the old call was written, so no new import is needed per file.

getInstance takes the activity directly, so the Context cast goes away. In files where that cast was the only use of android.content.Context, I drop the import. Each file still needs a check that Context isn't used elsewhere. The build also needs the EasyTracker library on the classpath, and its tracking config needs a look. A quick check should confirm the start and stop hits still reach analytics for each screen.